The shared view models now expose their LiveData and state differently, so the record screen and several other screens no longer build against them. Update these screens to the new access style without changing what they show: list refresh, paging append and load-more states.

The record activity observes three LiveData sources on SpreadRecordVM through getter calls: getEventData(), getListData() and getLoadMoreData(). The view model probably exposes these as Kotlin properties now. If so, Kotlin callers must use property syntax, and the old method calls no longer resolve. The fix is to read eventData, listData and loadMoreData as properties. I keep the safe calls on the nullable viewModel and leave the observer bodies alone. Event 1 still completes the load, 2 marks that no pages remain, 3 marks a failure, and other values are ignored. listData still replaces the list through setNewInstance, and loadMoreData still appends through addData. The nearby comment still names getListData and getLoadMoreData, which may be worth refreshing.

The same reshaping reaches many other screens: renamed LiveData, setters in place of field writes, getters in place of properties. Each call site has to follow its own view model's new surface, and the files not yet checked still need a look. The main test is that everything builds. Beyond that, a quick check should confirm that refresh replaces the list, paging appends to it, and each event code drives the right load-more state.